Our activities tag every presenter request with a bare integer such as 20, 22, 33, 38 or 43. The same number then has to be matched by hand in receiveReturnResponse and receiveErrorResponse. Nothing shows what a number means, and nothing stops two screens from reusing or mistyping one. That makes the response routing fragile. We want these request codes to have readable names, defined in one place and used by every screen that sends or handles them.

In MainActivity, the update check calls mPresenter.sendGetResponse with the literal 20. The APK download goes through mPresenter.downloads with the literal 22. Both switch statements then match case 20 against the auth argument: receiveReturnResponse parses a VersionBean and receiveErrorResponse shows a toast. Other screens work the same way. SearchActivity uses 33, WhiteOrBlackListActivity uses 43, 44, 49 and 50, and PublicParkingSettingsActivity uses 38 through 41. Nothing ties a sender to its handler except the two places using the same literal. A typo would send a reply down the wrong branch, or down none.

I'll put these codes in a shared AuthContant class as compile-time int constants: UPDATE_DATA, LOAD_DATA, SEARCH, PARKINGSWHITE and so on. They have to be static final primitives with constant initializers, or they can't be used as case labels. That is why I'm not using an enum, which would mean changing the presenter's int auth parameter and every view's signature. Each constant must keep its current value, so any handler I haven't converted yet still matches. After every activity is switched over, I also need to confirm that no two constants share a value. Java rejects duplicate labels only within one switch, not across screens. A test should check that each named code equals its old literal, for example UPDATE_DATA being 20 and LOAD_DATA being 22. It should also check that the values are distinct. The update flow in MainActivity should still route the version response and the error toast the same way.